Every Robolectric screen test that talks to a fake feed server repeats the same setup by hand: the shared screen setup, creating and starting a mock web server, pointing the app's base URL at it, and shutting it down afterwards. Each test wires this a bit differently, and reading requests is fragile. Tests take whatever request comes first, so they have to skip stray ones such as the app-version check, and some waits can block forever. I want one shared way for these tests to get a running feed server that cleans up after itself, and to wait for the request to a given path.

Today the problem-reporting test calls ScreensTestSetup.apply() in setUp, builds its own MockWebServer, starts it, installs a Dispatcher and shuts the server down in tearDown. Its sibling tests vary on this. HomeActivityTest also calls BaseConfig.setBaseUrl. FeedbackActivityTest enqueues one empty response and sets the base URL to the root. RedesignInjuriesActivityTest uses try-with-resources, enqueued responses in a fixed order, ServerApp.baseUrl and an @Config(application = ServerApp.class) override. Each copy has its own small flaws, and any change to the shared setup means editing every test.

The request assertions are the weakest part. The problem-reporting test calls server.takeRequest() with no timeout, so it blocks forever if the config fetch never arrives. It also takes the first request whatever its path, so any earlier call breaks the assertion. HomeActivityTest already works around this: it takes one request and, if the path ends in "/version", takes another. The injuries test depends on the screen asking for the two weeks in exactly the queued order. These are all the same problem: tests need "the request whose path matches X", not "the next request".

So I plan a JUnit rule, FeedServerRule, held in a public final @Rule field. It does what ScreensTestSetup.apply() did, starts the server before each test, points the app at it, and shuts it down afterwards even when the test fails. That removes the hand-written @After shutdown. The problem-reporting tearDown stays only to reset NotificationActivity.TEXT_REPORTING. The rule exposes its MockWebServer as `server`, so tests that need a custom Dispatcher, like this one and the injuries test, can still set one. It also gets `serve(path, body)` for the simple case and `takeRequest(path)`. The second one waits for a request whose path contains the given fragment, skips unrelated ones such as the version check, and returns null when none arrives in time. I prefer this to a base class or a static helper, because rules compose with RobolectricTestRunner and make the lifecycle explicit. Matching by path fragment lets callers write "Home/Index" or "/config/problem_reporting" without knowing the exact prefix.

Some edge cases need care. In the problem-reporting test the config response carries a 300 ms body delay, and the report URL is built from feeds.server.url(...). These now depend on the rule's server being up before setUp runs, which rule ordering guarantees. After taking the config request by path, I keep a plain feeds.server.takeRequest(10, TimeUnit.SECONDS) for the report POST, since it comes next and I also assert its path explicitly. In the feedback test, the old immediate getRequestCount() == 0 check becomes assertNull on takeRequest. That is stricter, because it waits out the timeout instead of sampling at once. The injuries test moves to a dispatcher keyed on "/Injuries/" and the week query parameter, so order no longer matters. Its comment suggests the base URL is a fixed local port, probably 8080, and the rule would have to bind that port. I still need to check that.

Other work comes with this. The rule class itself needs writing in the common UI test package, and every other screen test still using ScreensTestSetup directly needs a look. In this file the AlertDialog import also moves into alphabetical order while I'm editing the imports.

The existing tests serve as the check. HomeActivityTest should pass without its version-skip branch. The feedback test pins down that a bad email sends nothing and a good one posts to Feedback/Submit. This test pins down that the config is fetched and the report is POSTed to /Notify/Index. A failing test should not leave a server running for the next one.